In MainDrawerActivity, the private method isPrimeiraTrocaSenha reads like a boolean getter. It actually has a side effect: it opens the password-change screen when the user has not changed their password yet. Worse, it has the same name as the Usuario getter it calls. Readers mistake one for the other. Rename it so the call sites say that it checks and acts. Behaviour must stay exactly the same.

The private helper is void. It looks at mUsuario: if the user is non-null and isPrimeiraTrocaSenha() on that user returns null or true, it calls onTrocarSenhaClick(true). It is called from two places. One is after the user loads, and only when mCliente is non-null. The other is in the client-loading path, right after onHomeClick(). At both call sites it reads like a discarded boolean query. Inside the method, mUsuario.isPrimeiraTrocaSenha() sits next to a method of the same name, and that invites confusion. A "check" prefix fits what it does: it tests a condition and may navigate.

I'm renaming the method instead of making it return a boolean and moving the navigation to the callers. That would duplicate the onTrocarSenhaClick(true) call in two places for no gain. The method is private, so only this class is affected. I update both call sites and the comment in onTrocarSenhaClick that names the helper. The null-means-first-login rule and the guard on mCliente stay exactly as they are. No new test is needed beyond confirming that the password screen still opens on first login through both load paths.